The scene-cache code in GameStateManager is hard to follow because its names describe the wrong things. The load listeners call their arguments channel, time and pointer, but they are a progress range and a scene id. The field holding the application is called recordStore. Resource-name helpers such as appendFour, appendFive, appendEight and appendBlockSix say nothing about the file they name. A local in restoreMatching hides the slot field. Rename these so each name says what the value is. Nothing about loading, caching or save records should change in behaviour.

GameStateManager builds a scene through an EventDispatcher. Three LoadListeners (clear, create, refresh) each take a Decoder, two floats and an int, named channel, time and pointer. buildCache splits the range from channel to time into thirds and sets the decoder's progress after the map loads and again after the components load. It first stores pointer as the scene slot. So the floats are a start and end progress and the int is a scene id. The local called duration is really the running progress value, and tSet and oSet hold the TileMap and the DataComponent array. The doc comment even has to explain "channel 0 and time 90" because the names do not carry the meaning. I will rename these to progressStart, progressEnd, sceneId, progress, map and components across LoadListener, EventDispatcher.dispatch, the three listeners, buildCache and createCache.

The field recordStore holds whatever Session.getEngine().getApplication() returns. It is only used for writeBackup and readBackup, so "application" is the honest name. The cache helpers have the same trouble. putCache(channel, time, pointer) forwards to packKey(id, slot, aniId), which puts the slot in the high 16 bits and the second value in the low 16 bits. restoreMatching then reads the low half back out and passes it to restoreCache. That value is an actor id, yet restoreMatching stores it in a local named slot, shadowing the field it compares against on the very next line. I will name it actorId consistently in putCache, packKey and restoreMatching, and fix the comment that calls the low bits "the slot". In the slot-removal loop, id and level become key and removed, since the loop variable is a map key and the other value is a slot to drop.

writeRecord and readRecord take a second int called type and level. For the record type that carries state, that argument goes straight to saveState and loadState as the scene slot. The existing comment "Here type is passed on as the slot" only exists to make up for the name. Calling it sceneSlot makes the comment redundant, so it goes. The recursive call for the version record passes the same value through unchanged.

The ResourceLoader helpers get names for what they build: appendSceneName, appendMapName, appendComponentsName and appendMotionsName. Their bodies keep the same prefix, table and suffix bytes. In loadTables the local called filepath holds Settings.resourceKey, so I will call it key. I will not touch what that code does with the key. Because these are public static methods, every caller has to move with them: MapLoader and its doc comment, MotionSet.attach, and the uses in ScenesTest and ResourceTest. I should search the project for any other callers of the old names.

Another option would be to leave the names and add more comments. But this code already has explanatory comments for several odd names, and the shadowed slot local is a real trap that a comment would not remove. packKey still takes an id it never uses. Dropping that parameter would change signatures beyond a rename, so I will leave it for a separate change. The casts stay the same, setProgress((int) progress) included, so the progress values reported do not change.

Nothing here should change behaviour, so the tests are the check that it did not. ResourceTest should still get "d/map3.bin" and "d/motion.bin" from the renamed helpers. ScenesTest should still write maps and components under the new helper names, switch scenes, and see "fail0" once scene 1's map file is deleted. Everything must compile with no stray reference to an old name.